The delivery-order Excel export is hard to read and maintain. Its spreadsheet types, exceptions, font constants and method calls go by short, unclear names such as `c.d.l`, `c.d.n`, `bq`, `a(...)` and `gj(0)` instead of the jxl library's public API. Nobody can tell from the source what a sheet, cell format or error is. The export should be written against jxl's documented classes and methods. It must produce the same workbook as today: one "Report" sheet, Times 10 body cells with wrapping, and bold, single-underlined header cells.

Right now the writer builds a workbook through a set of types whose names say nothing. From how each is used I read `c.d.l` as the sheet, `c.d.i` as a cell format and `c.d.j` as a font. `c.d.d_2` is a text cell placed by column and row. `c.m` holds the locale settings. `c.l.a(file, settings)` creates the workbook, and `m("Report", 0)` with `gj(0)` creates and then fetches the sheet. The throws clauses use `c.d.n` and `bq`, which look like the write error and the too-many-rows error. The logic works, but every signature makes a reader guess, and the whole file depends on these odd names rather than on jxl's real API.

The fix is to name things by what jxl calls them. Sheet parameters become `WritableSheet`, the two formats become `WritableCellFormat`, and fonts become `WritableFont`. Cells are added with `sheet.addCell(new Label(...))`. The workbook comes from `Workbook.createWorkbook(file, settings)` with a `WorkbookSettings`, and the sheet from `createSheet` and `getSheet(0)`. I considered adding a thin wrapper around the library. That would only swap one layer of indirection for another, and the file is small enough that direct use of jxl is the clearest choice.

The font setup must keep its meaning. The body font is Times at size 10 with wrapping turned on through `setWrap(true)`. The header font adds bold, no italic and a single underline, so the constants become `WritableFont.TIMES`, `WritableFont.BOLD` and `UnderlineStyle.SINGLE`. The odd `c.d_2` object maps to `CellView`, which gets `setFormat` called twice. The second call overwrites the first, and the view is never applied to a column or row. I keep this as it is so the change stays a pure renaming with no change in output. Whether the view should be applied or dropped is a separate question.

The throws clauses need care. In jxl, `RowsExceededException` extends `WriteException`, so methods like `writeHeaderInfo` and `writeBlankRow` that call `addCell` can still declare only `WriteException`. The public `generateExcelReport` now declares `WriteException` and `IOException`. Anything that calls it and catches the old exception type needs a look, since no other file is being touched. It probably catches a broad exception already, but I'll check. The build also has to resolve `jxl` on the classpath. Since the rest of the code presumably already uses this library, that should hold, but it's worth confirming in the Gradle dependencies.

Some behaviour I leave as it is: `rowNumber` stays static and is reset through `setRowNumber(0)`. `setupSheetFormats` still runs after the sheet is created and before any cell is written, as the existing comment requires, because both formats are null until then. The locale settings are unchanged too. Row 0 is still never written, because each writer increments `rowNumber` before writing.

A test should generate a report from a small list of headers with details. It should then reopen the file with `Workbook.getWorkbook` and check several things: a single sheet named "Report" exists, the first written row is 1, and header labels and bill dates sit in the expected columns. Serial numbers should restart at 1 for each bill. The formats should also be checked: body cells wrap in Times 10, and header cells are bold with a single underline. That pins down that renaming the API left the output unchanged.